The shops tests cover a port's shops online and a shop stored with a port's detail offline. That stored shop has its deal, phone and website but no photos or maps. Nothing checks the case that matters most to travellers: a cruise they downloaded for offline use. Its ports should keep their shops' photos and maps, so that with no network the shop's detail still shows Photos and its Location with the address, and tapping the map opens the stored map picture. A test is wanted that walks this path end to end, so a regression is caught.

Today the test class for Job 24 checks two things. Online, the port's Location shows the port on the map. Offline, the port offers the shops it stored, by type. The existing offline check says so directly: the stored shop has "15% off watches", the phone and the website, but no "Photos" or "Address", because its photos and maps were never downloaded. That leaves the downloaded-cruise path untested. When a user turns on "Download cruise info" for their next cruise, the download service should also fetch the shops' pictures and maps into the shop maps cache, and the offline detail should then show them.

I want one test that goes through the real user path and does not seed the cache by hand. The test logs in as captain_ann, opens My Cruises from the bottom navigation and waits for "Download cruise info". It flips the download switch and confirms the dialog's positive button (Save). Then it has to run the service the app started. Robolectric only records started services, so I need a Driver helper that pulls the next started-service intents. It skips any that belong to other services until it finds the named one, builds that service with the intent, runs create and startCommand, and idles. Skipping others matters because the app probably starts more than one service at login or on the cruises screen. The helper fails with a clear message if the service was never started.

Waiting on the download is tricky. I would rather not rely on timing, so the test waits until the directory from Shop.getShopMapsCacheDir() lists exactly two files. That number is tied to the fixture data for this cruise's ports, which is a fair pin. It would break if the fixture grew, but that would be a change worth noticing. After that, the test goes offline, switches to Explore, and picks the port through the select-port activity: "Bahamas", then "Nassau, Bahamas". It waits for the "Shopping" tile and then reuses the existing openShop helper in its offline form.

On the shop detail I assert "Photos", "Location" and the address "Bay Street 12, Nassau". That is the opposite of the existing offline test, and the contrast is the point. For the map I look up the DetailViewOfflineMapItem and need its clickable picture. I add a small recursive helper that returns the first ImageView with click listeners. This is better than depending on an internal view id of the custom view. Tapping it should open ShopOfflineMapActivity titled "Bay Street Jewelers". Its TouchImageView should end up holding a BitmapDrawable, which proves the stored file was decoded and not just a placeholder.

Other changes come along with this. Driver gains the service runner and needs the Service import. ChatTest's chat-board reload is sensitive to the second the board opens in, because its first page asks for what was posted before that second. Running this suite together can expose that, so I add a one-second sleep before reopening the board, and the method now declares InterruptedException. I also update the class comment to say that a downloaded cruise's ports keep their shops' photos and maps for offline use.

The test should pin down four things: the download really runs through the service, the cache fills, the offline detail shows photos and location, and the map screen shows a real bitmap.